The submit-words screen writes its green accent colour as the negative decimal -4263542, and the statistics screen does the same with -7682575. Nobody can tell what colour these are. They should read as ARGB hex values, with nothing on screen changing.

In WordsAdapter, the header row's background and its separator both take -4263542 and pass it through Colors.adjustBrightness with factors -0.58F and -0.45F. SubmitWordsActivity gives the same value to headerLayout.setup and to UiHelper.getInstance().adjustColor. StatisticsActivity does the same with -7682575. These are packed ARGB ints, so as signed two's complement -4263542 is exactly 0xFFBEF18A (opaque, RGB BE F1 8A) and -7682575 is 0xFF8AC5F1. Writing them in hex makes the alpha and channels readable without changing any value.

The repeated literal suggests a shared named constant, but for now I am keeping this to a notation change at each call site. In Java, a hex int literal above 0x7FFFFFFF is still an int and wraps to the same negative value, so no cast or L suffix is needed. The brightness factors and the calls stay as they are. A test should check that 0xFFBEF18A == -4263542 and 0xFF8AC5F1 == -7682575, and that the header colours render the same as before.